Several screen test classes each define their own private helper that pulls the page URL out of the builder extra carried by a WebViewActivity intent. Some other tests repeat the same extraction inline. The copies have also drifted apart: some return a nullable URL and others a non-null one. Tests should all read the started page's URL the same way, through one shared place, so there is less duplication and fewer `!!` at call sites.

Today, DeepLinkTest, ServiceListsTest, AppInfoTest, CouponCampaignTest and HomeWidgetRegisterTest each declare a private `webUrl(intent)`. It maps every extra and keeps the single `WebViewActivity.WebViewBuilder`. Some versions return `url` as nullable, which is why DeepLinkTest writes `webUrl(list)!!.contains(...)`. Other versions assert non-null with `url!!`. NearbyCouponStarTest, PushMessageScreensTest and MainTabsTest do the same extraction inline. I'm putting one protected `webUrl(intent): String` in the `ScreenTest` base class. MemberScreenTest probably extends it, so every subclass picks it up.

Making it return a non-null `String` and doing the `!!` inside the helper means a missing URL fails at extraction instead of at each call site. For DeepLinkTest, that means deleting the private copy and dropping the `!!` before `.contains`. Files that no longer use `Intent` or `WebViewActivity` need their unused imports removed; I still need to check each one. The tests themselves pin down the behaviour. The same URL assertions should keep passing, and `single()` should still fail if there is not exactly one builder extra.